The static helper on the item multi-select dialog leaves its dialog alive after the user picks items and presses OK. A program that only calls this helper then never exits on its own. The selection should still be returned, but the dialog should be released afterwards.

In the static getItems helper, the dialog is built, disposed at once, and only then asked for its items. dispose() only frees native resources. The instance getItems() makes the dialog visible again and, being modal, blocks until it is hidden or closed. OK only hides the dialog, so once the call returns nothing disposes it. That lingering window probably keeps the AWT event thread alive and stops the JVM from ending. The dispose simply comes too early.

The fix is to ask for the items first, hold the result in a local, then dispose and return that local. Disposing inside the OK handler instead would change behaviour for callers who use the instance directly, so I keep the change inside the helper. A test should drive the helper, press OK, and check that the chosen items come back. It should also check that the dialog is no longer displayable afterwards.